AnimatedSprite's accessors, and the methods on the objects they return, are being renamed to one consistent set of names. The two camera-mode-4 lookups in BaseFilter that read the player's position still call the old names, so they break once the rename lands. They should use the new names and behave exactly as before.

In BaseFilter, both branches taken when TaskScheduler.cameraMode decodes to 4 get a Vec3 from AnimatedSprite.sharedInstance. The first goes through getLocalPlayerInfo(-758602699).getWorldPosition((byte) -82) and returns early when x is NaN. The second goes through getPlayerInfo(504138697).getCurrentPosition((byte) -47), shifts x and z right by 9 and subtracts the base offsets to get tile coordinates. Under the new naming these calls become getSprite(...).findTile(...) and getModelHolder(...).getOrigin(...). getModelHolder also replaces getPlayer in PaletteUtil, so two old accessors probably collapse into one name. I only swap the names. I keep the integer and byte arguments as they are and do not change the NaN guard, the shift or the bounds check against collisionMap.flags.

Any other callers of the old names probably need the same update, and that still needs a look across the project. A compile is the main check. A test could pin down that in camera mode 4 a NaN x still yields no search, and that a known position still maps to the same tileX and tileY.